In My Loan's Tasks, a task row should show at a glance, and to screen readers, whether it is still to do or already done. Today the only thing relied on is a "complete" check appearing once a task is done. An open task should carry its own visible mark, described as "To do", and a done one a mark described as "Done". Only one of the two should show, and it should have a real size. On the borrower task page, the system back button should go back within the page, the same way the first page does.

The feed test opens the borrower's My Loan, expands Tasks and taps the "Home insurance" row, which opens a BorrowerTaskActivity. Later it marks the task done, resumes My Loan and checks that the row's complete_check isShown. That final check is weak. It never looks at the row before the task is done. It would still pass if a to-do mark showed alongside the done mark, or if the check were "shown" but laid out at zero size. Whether the row layout really has a todo_check with a "To do" description, and complete_check a "Done" one, needs a look. The test should fix that contract.

So I want one local helper, mark(row), declared right after the row is found. It looks up both complete_check and todo_check and requires that exactly one of them isShown, using single, so both showing or neither showing fails. It asserts that mark has positive width and height, and it returns the mark's contentDescription. Asserting "To do" before the tap and "Done" after the reload covers both states with one check, and it ties the meaning to what accessibility reads rather than to a view id.

On the task page, system back is the gap. I call page.onBackPressed() and expect the WebView's last loaded URL to be "javascript: window.navigateBack()", so back is handed to the page rather than closing the screen. Because that call is pointless if the page does nothing with it, I also assert that the served task page defines window.navigateBack as a function. The stub server's task page probably needs that added, and the activity's back handling may need checking too. The bridge checks after this step are unchanged, so back must not finish the activity before them.